The dependency factories in the data and presentation layers, AppRepositoryFactory among them, declare every provider with the type `a_2` from `h.a`. That name says nothing about what the type is, so a reader cannot see that these are ordinary injection providers. It also ties the factories to an opaque package instead of the standard provider abstraction the rest of the wiring should use. I want all factories to take and store providers through the standard `javax.inject` Provider type. Their behaviour, argument order and lazy resolution must not change.

AppRepositoryFactory implements `d_2<AppRepository>` and holds twelve providers: CommonApi, SessionStore, UserRepository, LoginPrefs, CommonPreferences, the feed and my-story repositories, author, notice and moment repositories, and the liked and read story DAOs. Each one is typed as `a_2<...>`, imported from `h.a`. The same type runs through the constructor, the static `create` and the static `provideAppRepository`. The constructor comment says nothing is resolved until `get()` or `provideAppRepository` runs. The factory only stores providers and calls `get()` on them later, so the provider type matters only as the thing that has a `get()` method.

`a_2` is presumably meant to play the role of `javax.inject.Provider`, but the name makes that unclear. It also makes every factory depend on an unclear package rather than the standard contract. MyStoryViewModel_Factory, StoryRepositoryFactory and HomeViewModel_Factory have the same pattern, so this is a sweep, not a fix to one file. I plan to use `javax.inject.Provider` directly rather than add a type alias or a wrapper. Java has no aliases, and a wrapper would need an adapter at every call site. If I kept `a_2` and only changed the other factories, I would end up with two provider types that could not be passed to each other.

For this file the work is mechanical. I swap the import, then retype the twelve fields and the parameters of the constructor, `create` and `provideAppRepository`. Parameter names and order stay exactly as they are. The `create` comment warns that its argument order must match the constructor, and renaming only types keeps that true. The body of `provideAppRepository` stays as it is, including the comment that all fields are injected before `initialize` because `clearOnLogout` reads userSession and localPrefs. I am not touching `d_2`, the factory's own contract. Changing it is a separate question and would widen the blast radius.

The real risk is at the boundaries. Whatever builds these factories, probably a generated or handwritten component, currently passes `a_2` instances. Those call sites have to pass `Provider` objects now. That works directly only if `a_2` already extends `javax.inject.Provider`, and I still need to check that. If it does not, every component method that creates a factory has to change in the same sweep, or the build will break. I also need to confirm that `javax.inject` is on the module's compile classpath. For generic arguments such as HomeViewModel_Factory's `p<AppStateMonitor.AppState>`, only the outer type changes, and I should check that the generics still compile.

I also have to make sure no `a_2` usage is left in the factories that are part of this sweep. A leftover reference would force a cast somewhere, or keep both imports alive in one file. Once the whole module compiles, a search for `h.a.a_2` tells me whether the old type is still needed anywhere.

Tests should show that the behaviour is unchanged. A test can build AppRepositoryFactory with counting `Provider` lambdas and check that constructing it or calling `create` resolves none of them. It should also check that each call to `get()` returns a new AppRepository with a fresh set of resolutions, which matches the class comment that each call resolves every provider again. A check that clearOnLogout runs without a null field after `provideAppRepository` would protect the ordering that the comment describes.